Creating InAppBillingHelper binds the Play Store billing service right away, and setup then binds it a second time. The caller's setup listener also never hears back once the service connects. The service should be bound once, during setup, and the listener should always get the setup result.

The InAppBillingHelper constructor builds an explicit BIND intent and calls bindService with its serviceConnection. It does this before billingHelper even exists, so that connection is probably not the one meant for setup. The setup path then calls beginSetup, assigns helper.serviceConnection a new BillingServiceConnection, and binds again with its own intent. The result is two bindings, one of which goes to an object that is probably unset. The BillingServiceConnection built during setup is only given the helper, so when the service connects and billing support is checked, it has no way to report back to the caller's setupListener.

My fix is to drop the bind from the constructor and keep the single bind in setup, where the connection is assigned first. I'll also pass setupListener into the BillingServiceConnection constructor, which means updating that class's constructor. The comment about setPackage moves next to the intent that remains.

A test should check three things. Constructing the helper binds nothing. Setup binds exactly once. The listener gets the result once when the service connects, and also at once when no service answers the intent.